Several shared helpers are being given clearer names across the app. The image-loading utility gets a new name, the login check on the shared helper is renamed, and the banner click callback is renamed too. The activity banner adapter still uses the old names, so it will not compile once the renames land. Update the adapter so it builds and behaves exactly as before: same image loading, same login gate, and the same click routing.

Today the banner adapter loads each poster through ImageLoadUtils.loadImageNoCache, scaled to the poster's original aspect ratio when the width and height are known. It wires a click handler that first skips taps arriving too soon after the previous one, via CommonUtils.isShortInterval. It then checks NineShowApplication.sharedHelper.isLogin(), then the phone-state permission. Finally it branches on the first activity's open type. Type 0 goes to listener.onActivityClick, and any other type opens the poster URL in AdvertiseActivity.

The project-wide renames break three of these references. ImageLoadUtils becomes ImageLoader, isLogin becomes isLoggedIn, and the listener method becomes onActivityInformation. The same renames are going into the dynamic adapters and the gift grid. So in this file I only swap the import and the three call sites. The callback keeps its argument, activityInfo, and the logic around it stays untouched.

One existing quirk is that the open type and URL are taken from the room's first activity, not the tapped one. I leave that alone, because this work is only about names. I still need to confirm that the listener interface declares onActivityInformation with the same parameter type, and that ImageLoader keeps a loadImageNoCache with the signature (context, url, imageView). The whole project also has to compile, because other implementers of the listener must rename their method too. A test should check that a logged-in tap with type 0 still reaches the listener with the same activity. It should also check that a non-zero type still starts AdvertiseActivity with the poster URL.